When switching between tablespaces in the tablespace options tab, the bigfile and automatic segment space management checkboxes don't reflect the selected tablespace. They keep whatever the previous one showed. Submitting can then copy one tablespace's flags onto another. Each tablespace should show and keep its own values.

The populate code in TablespaceOptionTab stores the bean in m_tablespace and sets chbLocalMgmtTablespace from isLocal(). It sets the automatic/uniform radio from getAllocation() and the uniform size field. It never touches chbAssm or chbUseBigFile, so those checkboxes keep the state of the tablespace shown before. onSubmit probably writes the checkbox states back into the bean, which would explain flags leaking across tablespaces. The cause is also in the bean: StorageTablespaceBean has setBigfile and setAutomaticSegmentSpaceManagement but no matching getters. So I first add isBigfile() and isAutomaticSegmentSpaceManagement(), then set both checkboxes during populate, the same way the local-management checkbox is set. Resetting the controls to defaults would still lose real values, so reading from the bean is the right fix.

The test should set USERS to bigfile with ASSM off. It should populate and submit USERS, then populate and submit SYSTEM. It then asserts that USERS keeps bigfile on and ASSM off, while SYSTEM stays non-bigfile with ASSM on.